Project reports have no form of their own. The image-activity report screen is the only report form, and it always loads from and saves to the image-activity report scripts. Members need to file and view a report for a club project with the same fields, photos and approval flow, but it must be stored against the project through the server's project-report scripts. The image-activity report must behave exactly as it does today. Tapping a report photo should still open the enlarged image view. That view should come from the image-activity screen rather than the separate project-info screen.

Right now `AddImgAvenueReportActivity` fixes both endpoints inline. `loadReport` posts the params to `iOSClubPubImgActivityReport.php` through `networkRequests.webRequestPOSTString`, with the loading dialog shown and this activity as listener. The save path builds a `RequestTask` for `AddPubImgActivityReport.php` and executes it with the text-field map and the image-path map. `networkResponse` handles both replies, and it treats a body containing "Amount" as the loaded report. Because the URLs are literals inside private methods, the form can only ever serve image activities.

A project report is the same form against different scripts, `iOSClubProjectReport.php` and `AddProjectsReport.php`. So I plan a small subclass, `AddProjectReportActivity`, rather than copying the whole activity. The base class gets a protected `reportScripts()` that returns the load script and the save script in that order. `loadReport` uses the first entry, and the save call uses the second. The image-activity values stay byte-for-byte as they are now.

I prefer an override to passing the script in an intent extra. Activities can't take constructor arguments. An extra would push URL knowledge onto every caller, and any caller could then point the form anywhere. The subclass keeps the pairing in one place.

The project URLs end in "?", so I still need to check how `webRequestPOSTString` and `RequestTask` build the request from that string. The reply parsing is shared, so I'm relying on the project report reply also carrying "Amount". Otherwise the loaded report won't be recognised, and that is worth a look.

The photo taps on `iv_pi_img1` to `iv_pi_img4` currently call `ProjectInfoActivity.showImageDialog`. I'll switch them to `ImgAvenueInfoActivity.showImageDialog`, keeping the null checks on each bitmap so an empty slot still does nothing. That way the report form leans only on the image-activity screen it belongs to. Any other callers of the old helper probably need the same look.

A test should pin down four things:
- Opening the project report posts to the project load script.
- Saving it goes to the project save script.
- The image-activity report still uses its own two scripts.
- Tapping a filled photo shows a dialog, and tapping an empty one doesn't.